The view binding classes across the feature modules look up their child view ids through a per-module nested id holder imported from each module's R class. These lookups should use the shared `com.fenvatia.scale.R.id` resource ids instead, so that every binding resolves ids from one consistent place.

Today `ItemCourseDeviceJumpBinding.bind` sets `id = ViewIds.nameTv` inside the `missingId` block before calling `ViewBindings.findChildViewById`. `ViewIds` is imported from `com.fenvatia.haoqing.dralerex.R`. The same pattern appears in the gardania, cydetor, taldalix, menstruation and scale modules' bindings. I want each lookup to reference the shared `com.fenvatia.scale.R.id` field directly. I am using the fully qualified name because the file already imports the module's own `R`, and a second import named `R` would clash. Once nothing refers to `ViewIds`, its import goes away. The module `R` import stays, since it is probably still used elsewhere in the file.

The break-on-null flow and the error path that reports the missing id keep working the same way. Only the source of the int changes. I still need to check that `nameTv` exists as an id in the scale module's R, and that the id merges to the same value the inflated layout uses. A test should inflate item_course_device_jump and confirm that `bind` finds `nameTv` rather than throwing.